On the leaderboard screen, quickly switching ranking type or refreshing several times can leave the list showing the wrong data. A slower response from an earlier request can arrive after a newer one and overwrite it, and it also ends the refresh or load-more spinners too early. Separately, when the list type is switched, the items do not carry the from-detail flag, so rows may render as if not opened from the detail page.

Every call to the leaderboard endpoint through Action.INSTANCE.get registers an OnResponseListener. Its onError, onFail and onSuccess callbacks finish the refresh and load-more on refreshLayout and then update the list. Nothing links a callback to the request that triggered it. If the user switches tabs or pulls to refresh while a request is still in flight, whichever response lands last wins, even when it is the stale one. My fix is a monotonically increasing requestSeq field on the activity. Each request captures its own value in a final local, and every callback returns early unless that value still equals the current field. I chose this over cancelling requests because I'm not sure the Action helper exposes per-request cancellation; that still needs a look. The counter also works whatever the transport does. The early return also skips finishRefresh and finishLoadMore, which is right, because the newer request will finish them.

Separately, the loop that sets listType on each rankingList item when the type changes doesn't set fromDetail. Rows built there probably fall back to the bean's default. I'll set both in that loop. A test should fire two requests, deliver the first response after the second, and check that the list and spinner state reflect only the second. It should also check that every item carries fromDetail after switching type.